On the stream screen, every key from a physical gamepad also drives the on-screen pad's BACK button. The remote then probably sees a second controller slot that nobody is holding. The physical pad's keys should reach the remote as one pad, while the app still knows whether SELECT is held.

Today StreamPresenter.dispatchKeyEvent calls gamepadFragment.setBack(true) when SELECT goes down. On every other key event, including SELECT up, it calls setBack(false). Only after that does it hand the event to the applier. GamepadFragment's setters route into the shared VirtualPad once attachController has set controller. So I expect setBack to push pad state for the on-screen pad on each physical key, and that is what likely makes the remote see a second slot. The presenter only needs to remember that SELECT is down. It has no reason to press BACK on the virtual pad. Clearing BACK on every event is also wrong, because it would cancel a BACK the user pressed on screen.

I am adding a plain selectPressed field on GamepadFragment, with a setter that only stores the flag and never touches controller. I am also updating the class comment so it no longer claims that every setter is a no-op without a controller. The presenter calls that setter instead of setBack, and setBack stays as it is for the on-screen button. Anything that used to read SELECT through the pad's BACK state still needs a look. The test should attach the controller, dispatch BUTTON_A from a USB pad, and assert that the pad line is correct and that "setting 16 0" is recorded.